The activities call the shared base-class and utility helpers under a mix of names. Showing a toast from a string resource is done through showToastById, showToastRes or showToastMessage depending on the screen, and showToast sometimes takes raw text. The comment list screen also still points at the old constants holder and comment-vote helper names. Each screen should use one consistent name for resource toasts and a separate one for text toasts, with matching constant and helper names, so the code reads and compiles uniformly. Behaviour must stay the same: the same toasts, request codes and vote handling.

In the menu comment list screen, the load-more handler toasts R.string.load_full through showToastById in two cases. One is when the page is empty, where it calls commentAdapter.e(false). The other is when the page is smaller than PAGE_SIZE, where it calls commentAdapter.a(listResult, false). A full page goes to commentAdapter.a(listResult, true). The FAB menu starts WriteCommentActivity for short (4371) and long (4370) comments with AppConstants.REQ_COMMENT_PUBLISH. Any unmatched message falls through to CommentUtil.handleVoteMessageAdapter. None of this is wrong in behaviour. The names just no longer match the convention the other activities are moving to.

That convention is showToast for a resource id and showToastMessage for a text string. Other screens are converging on it, with handleMessage replacing onHandleMessage and showHomeButton replacing setupBackNavigation. Keeping a separate alias per screen would leave several names for one operation, and int-versus-String overloads are easy to mix up. So I'll rename the calls in place and not add shims. Here that means showToast for the load_full toasts, C for the request-code holder, and handleVoteMessageRecycler for the vote fallback. The import changes to match.

Things I still need to check: C.REQ_COMMENT_PUBLISH must carry the same value. The onActivityResult check in this class, which I haven't looked at yet, probably also has to move off AppConstants. The renamed vote helper must still accept this activity, the message, the comments list and the adapter. A test should cover the three page-size branches, so that only the empty and short pages toast load_full. It should also cover that a published comment comes back under the same request code, and that vote messages still update the adapter.